Some comments in ObjectPool refer to members by unreadable tokens such as $Wf() and $sf instead of their real names. Readers can't connect these notes to the code. The comments should use the names the code actually uses, matching the cleanup being done in the related layout classes.

Two comments in ObjectPool use stale placeholder tokens. One explains the container-tag branch in getPainter-style code, where node.isContainerTag() with nameId 47 and type="image" yields an image. The other explains the nameId == 5 branch that turns the code attribute into a class name. The code right below each comment already calls node.isContainerTag() and tests node.nameId, so $Wf() is clearly isContainerTag() and $sf is clearly nameId. I only substitute the names and leave the rest of each comment alone: the explanations of image reloading on attrModified and the "a/B.class" becomes "a.B" example still match the code.

The same substitution is being made in BreakBox, CSSLayout and ObjectBox, so the naming should match across files. Nothing executable changes, so no test is needed beyond confirming the file still compiles. I should also probably search ObjectPool for any other leftover $-prefixed tokens.